The dialog click listener in app.premium can't be built with the rest of the app. Besides the two dialogs the app needs (applying the canvas size, and deleting chosen drawings forever), it also handles the editor's text dialog, the premium helper's app-settings shortcut, generic dialog actions and an ad SDK presenter. Those pull in classes that are not part of our build. The canvas size and permanent-delete dialogs should keep working exactly as now, and the listener should compile against only what the app actually ships. The other behaviours should be kept aside intact so they can return later.

Right now onClick switches on kind. Kind 0 dismisses a TextInputDialog. Kind 1 validates and applies the CanvasSizeDialog input. Kind 2 reads the "drawing_ids" long array from the DrawingIdsDialog arguments, throwing IllegalStateException if it is missing, and posts a LongArrayTask to FileStore.instance's worker. Kind 3 opens the app details settings screen through PremiumAccess and sends any failure to Failures.capture. Kind 4 performs a DialogAction and then dismisses the dialog. Anything else goes to h_2.a. Because of kinds 0, 3, 4 and the else branch, the file depends on actions.DialogAction, the vungle h_2 class, errors.Failures and helper.PremiumAccess, and because of kind 2 it depends on storage.FileStore; none of these are in the build.

I'll keep only kinds 1 and 2 here. The other branches go unchanged, together with their imports, into a companion file that stays out of the build, so they can come back once their classes do. A class doc comment will point to where they are. I could stub the missing classes instead, but that would fake behaviour. For the delete path, kind 2 needs a store that is in the build and has a worker, so it switches to DrawingManager.instance. LongArrayTask should probably accept that store type; I still need to check its constructor. The when stays a statement with no else, so kinds other than 1 and 2 now silently do nothing. I must check that no code still in the build creates this listener with kind 0, 3 or 4.

Tests should confirm that kind 1 still rejects or applies sizes as it does today. For kind 2, a test should check that exactly one LongArrayTask carrying the given ids is posted to DrawingManager's worker and not run inside the click handler. A test should also confirm that missing "drawing_ids" still throws IllegalStateException.